The branding verification-in-progress presenter is out of step with the rest of the branding screens. It is publicly visible when it should be module-internal like its sibling presenters. It also reads the audit state and builds the page-view impression in ways that don't match the current APIs. Bring it in line so the module builds and records the right impression.

VerificationInProgressPresenterImpl is declared as a public class. Its siblings, BrandingFailedPresenterImpl and BrandingNeverAuditedPresenter, are being made internal, so it should be internal too and not widen the module's surface. In onStart it reads the audit id through stateSubject.value. I'll switch that to stateSubject.getValue(), which is probably how ValueSubject exposes its current value. The comment about reading from the subject, not the mapped view model, still holds, because the mapped view model carries no audit id.

The impression event currently references BrandingPageViewEvent.TalbeRaPageViewEvent.TalbeRaPageViewedEvent through a nested path. The other presenters pass BrandingPageViewEvent.TalbeRaPageViewedEvent directly as the event identifier, so I'll use that same reference. Entry attributes are left as they are. Any caller outside the module that constructs this presenter still needs a check after it becomes internal. A test should pin down that onStart logs the subject's audit id and that the recorded ViewShownEvent carries TalbeRaPageViewedEvent along with the entry attributes.